The sale contract jobs test seeds the LANGUAGEFLG option itself ('zh-cn' for tenant DBA) in its setup. The shared test database probably now provides that option already, so the test's own insert can collide with the existing row or fight over its value. Setup should depend on the common option baseline and only add what this test actually needs.

Right now `setUp` runs one multi-row insert into DBA.ts_opt that adds both ('LANGUAGEFLG','zh-cn','DBA') and ('PURADMINMODE','T','DBA'). Related tests are dropping their own seeding of common options: the goods test no longer sets LANGUAGEFLG, the instock test no longer inserts CATEGORYGROUPFLAG or ITEMPRICEDECDIGITS, and the order-track test now updates CATEGORYGROUPFLAG instead of inserting it. So those rows probably come from a shared baseline now. If the baseline already holds LANGUAGEFLG for DBA, this insert could fail on a duplicate, and because both rows go in one statement, PURADMINMODE would be lost with it. I still need to check what the baseline actually seeds.

I could use delete-then-insert, the way the goods test's `opt` helper now does. But if the baseline value is 'zh-cn', removing the row from this insert is simpler and leaves the shared value alone. I keep PURADMINMODE, since this test seems to be its only source, though that is also worth checking against the baseline. The test should show that setup runs cleanly and that any Chinese-language messages the assertions expect still come out, which would prove the baseline supplies 'zh-cn'.